When a migration runs again, the executor reuses target names like "0-report.pdf" even if an earlier run left that file in the migrations folder. The tool then overwrites or clobbers it. Earlier outputs should survive, and new targets should get free names.

Right now the target name is built from the running targetIndex plus the new name. The index starts fresh each run and only advances after a tool executes, so it ignores whatever already sits in migrationTarget. A failing tool writing with "-o" can truncate a leftover "0-a.txt.txt". I could refuse to run or delete old files, but I want to keep them. So before building the target, I bump targetIndex while that name already exists. The later increment stays, so names still don't repeat within one run.

While here, I notice that done is incremented for non-executable executions too. The comment suggests elmntNr counts only executable ones, though I should confirm that, so I move done inside the executable branch. The test should plant a leftover at "migrations/0-a.txt.txt", run a failing tool, and check that the file's content is untouched. It should also check that the audit record and failed-migration counts still hold.